The deprecated static bind and inflate helpers on the generated binding classes name their trailing binding-component argument "obj". That name says nothing about what the argument is. It should read as the DataBindingComponent it is, consistently across every binding class, so callers and IDE hints are clear.

In ItemChannelMessageV2Binding, the deprecated bind(View, Object) and inflate(LayoutInflater, Object) take an Object named obj. They pass it straight to ViewDataBinding's bind or inflateInternal along with R.layout.item_channel_message_v2. The value is the binding component that the base class hands to the data binding machinery. "obj" hides that, and parameter hints in callers show the meaningless name. The fix is a pure rename to "component" that keeps the type, annotations, argument order and delegation exactly as they are. Java parameter names are not part of the method signature, so overload resolution and existing callers are unaffected. I'm leaving the type as Object rather than narrowing it, because narrowing would change the signature and could break callers.

The same rename has to go into every sibling binding class. That includes ItemChannelGroupBinding, ItemChannelGroupSortBinding, and the activity team bindings, including their four-argument inflate overloads, so the naming stays consistent. The existing comments about layout origin and null-parent inflation still hold. Behaviour does not change, so a test only needs to confirm that these helpers still compile and return a binding of the right type for their layout.